In the user repository contract, two parameter names say the wrong thing. The second argument of updateProductCount is named as a count but identifies a basket entry, and priviTra's string argument is named as a current point value but is a plate. Callers can pass the wrong value. The names should match what is passed.

UserRepository currently declares updateProductCount(request, count: Int) and priviTra(type, currentPoint: String). The repository implementations are being switched to implement UserRepository directly, so these declarations are now the contract they override. A caller reading the interface would think it passes a quantity or a point balance. The value it really passes is an entry number or a plate. In Kotlin, named arguments resolve against the declared type. If an override uses different parameter names from the interface, the compiler warns. A call through the interface would then still use the misleading names.

I will fix the names in the interface and not bend the implementations to match it. The old names describe the wrong concept, so copying them into the implementations would spread the mistake. The implementations probably already think in terms of an entry number and a plate, but I still need to check each override so its names match. The types stay the same, so positional calls are unaffected. Any caller that uses the named arguments count= or currentPoint= needs a look and an update. Tests should pin down that updateProductCount targets the given entry number, not a quantity, and that priviTra forwards the plate value.